The audio screen's code is hard to read and maintain because every view it touches goes by a single letter: the back button, the add button, the record button, the "no data" image and the list are all just `a` through `f` on the binding. Nobody can tell from the code which view is which without opening the layout and matching letters by hand. I want these views to have descriptive names throughout the screen, with behaviour exactly as it is now. Several other screens have the same problem and should be brought in line too.

Right now `AudioActivity` drives its whole UI through `mDataBinding` fields named `a`, `b`, `c`, `d`, `e` and `f`. `a` is passed to `getStartEvent1` and is probably the root container. `c`, `b` and `d` get `this` as their click listener. `f` is the `RecyclerView` that gets a two-column `GridLayoutManager` and the `AudioAdapter`. `e` is the empty-state view that is shown whenever there are no audio files. Reading `initData`, the delete branch, the broadcast receiver or `onActivityResult`, you have to remember that `e`/`f` means "empty image vs. list". That is exactly the kind of mapping that goes wrong during edits.

The binding field names come from the view ids in the layout behind `ActivityAudioBinding`. So the real fix is to give those views descriptive ids and then update every reference here. I'll use `container` for the root, `ivAudioBack`, `ivAudioAdd` and `ivAudioRecord` for the three buttons, `ivNoData` for the empty image and `rvAudio` for the list. These follow the prefix convention the item layout already uses with `ivAudioCastScreen` and `ivAudioMore`.

I could add local fields or helper getters in the activity that alias the letters to readable names. That would leave the layout ids meaningless, though, and every other screen would still have the same problem. Renaming at the id level fixes the generated binding for everyone, and the compiler catches every stale reference. The same treatment goes to the sibling screens. `SignalActivity` becomes `ivSignalImage`, `tvSignalResult`, the done/loading pairs and so on. `StopLinkWifiActivity` and `CleanActivity` get the same kind of names, and `CleanActivity` also uses `container` for its root.

There are a few things to watch. The `onClick` handler probably switches on `v.getId()` against `R.id` constants. If it compares against the old letter ids, those cases have to move to the new ids too, or the buttons will silently stop responding. Whether that happens compiles fine either way, so it still needs a look. The pairing of `e` and `f` must stay exact in all four places that toggle visibility: `initData`, after `removeAt` when the adapter empties, in the receiver for `jason.broadcast.audioRecordSuccess`, and in `onActivityResult` for request code 100. Swapping them would show the empty image and hide a populated list. `ivNoData` is generic rather than audio-prefixed. That is fine as long as it stays unique within this layout.

Beyond the layout XML and this activity, anything else that reaches into these binding fields has to follow. That includes the other activities sharing layouts and any base-class helper that expects a specific id for the root. A project-wide search for the old single-letter ids in layouts and `mDataBinding.` usages will show what's left. A clean build is the real check, since data binding regenerates the classes.

There is no logic change, so a test should pin down behaviour that must survive the rename. With an empty `/appAudio` directory, the empty image is visible and the list is gone. With files present, the reverse holds. Deleting the last item brings the empty image back. A record-success broadcast or an import result arriving while the list is empty flips back to the list. Tapping back, add and record still triggers their actions. I'll also check that the grid still uses two columns.